When a personal-library folder's contents cannot be fetched, for example because the server is unreachable and the response comes back empty or null, the loading spinner stays up on the personal list screen. The user can't tell that the request failed. A failed listing should dismiss the progress indicator, just as a successful one does.

In PersonalListActivity.onTaskCompleted, an empty or null response returns early. showProgress(false, true) is only called after that check, so a failed request leaves the indicator on screen. The fix is to move the hide call above the early return. Then every completion path hides the spinner, whatever the response holds. I could instead add a second showProgress call inside the empty-response branch. But hiding it first means any later branch added to the switch also can't forget to do it. Non-empty responses still reach the log line and the reqType switch as before.

The test I'm adding to the library flow test opens My Class Files, then the personal list. It points Constant.HTTPS at a local port that refuses connections and clicks the Homework row. It checks that Utils.dialog is showing at first, then waits until it is null or hidden. The original Constant.HTTPS is restored in a finally block so other tests aren't affected. This needs an import of Utils in the test.